The home browsing tests cover the feed, the category rows and the detail screens, but three jobs are still checked only against hand-built presenters with fake screens: the category chips, the bottom bar and the home top bar. Those checks can pass while the real screen is miswired. I want them checked on the running activity. Tapping a chip tracks it and opens that category. The bottom bar tracks Home and starts photo selection from Photos. The top bar shows the saved profile photo and opens selection when tapped. Both bars hide Pro once the full version is owned.

Today the browsing test starts MainActivity and drives the real views for the feed (job 1), the category rows (job 3) and the later jobs. Jobs 2, 7 and 8 have no tests here. The chip and the bottom bar are covered in HomePresentersTest, which builds CategoryCellPresenterImpl and BottomBarPresenter by hand. It gives them anonymous screens, a fake FullVersionStatus backed by a boolean array, and its own tracker. That shows the presenters' logic, but not that the activity hands them the right views, tracker, selection manager and full-version status. I move that coverage onto the real screen and trim the presenter test down to what only it can check: each bar's Pro entry opening the store with its own placement.

For the chip, I pick the second CategoryListCellView, which should be Art. I assert that its emoji and title read "🎨 Art" together, then click its card. The tracked event should name both "category_art" and "category_card". After idling, the category detail manager should hold "category_art" and CategoryDetailView should be visible. To read events I add a lastEvent helper that takes the last recorded event from the analytics sink as a string, and I pass it as the assertion message so a failure shows what was actually tracked. The app graph exposes the tracker and the full-version status through fields named contextProvider and diskCache. Those names are unclear, so I reach them by casting, the same way categoryDetail already reads sessionManager.

For the bottom bar, clicking Home should track an event with "section":"home". Clicking Photos should set the selection configuration to EDIT_PROFILE. Pro starts visible and must be GONE once the full version is owned. I want that owned state to come through the app's real wiring rather than a stubbed status. So payForTheFullVersion reuses the billing tests' own support to mark a weekly subscription as held, then notifies listeners the way the client itself would. It waits until the client reports ready first, because the client connects asynchronously and setting state earlier could be lost or race.

The top bar is the hard part, because the profile photo loads through Glide, which decodes on its own threads. I write a small 8×8 solid red PNG into the files dir and point storage's default volume at it. Then I poll up to 40 times, sleeping 50 ms and idling the main looper each round. I stop once the drawable differs from the initial one and is not null. Then I check that the pixel at (4,4) is red. That proves the saved photo is the one showing, not just some placeholder swap. A solid colour makes the pixel check immune to scaling.

After that, tapping the picture should set the selection to EDIT_PROFILE and track "home_top_bar_profile_clicked". The store button should be shown until payment and GONE after.

Alongside this I delete the presenter-level chip test and the old bottom-bar test from HomePresentersTest, along with their now-unused imports. The store-opening placement check stays there, because opening the store screen is easier to observe through a recording StoreManagerImpl than through the real activity.